In the hub chat screen, two things go wrong. If I send a second message before the server has confirmed the first, only the newer text appears, sometimes twice, and the first one is lost from the screen even though the server accepted it. Scrolling back to load older history also wipes what is already shown and replaces it with just the older page. Every message I send should appear once the server accepts it, even when I send quickly. Loading older history should add to the conversation, not replace it, so scrolling back through a hub's history works.

Today `onSubmit` builds a `ChatMessage` into the `pendingMessage` field and enqueues the send with the shared `sendCallback`. The doc comment already admits it: the message is only shown when the server accepts it, and a second send before that reply overwrites `pendingMessage`. So whatever `sendCallback` adds on success, probably `pendingMessage`, is whatever the field holds when the reply arrives, not the message that call sent. Two quick sends end up showing the second message twice, or just once, and never the first.

The history problem comes from `onLoadMore` and `onResponse` sharing one path. `onLoadMore` enqueues `getHubMessages(hubId, page)` with `this` as the callback, the same one used for the main load. On a successful response with a body, `onResponse` assigns `hubMessages = response.body()`, then calls `messagesList.clear()` and rebuilds from that list. An older page therefore replaces both the data and the screen with only that page.

For sending, I want each call to remember its own message. I will copy `pendingMessage` into a final local and give the call its own anonymous `Callback<Void>`. On a successful response it runs `messagesList.addToStart(sentMessage, true)`. Otherwise it shows the "Failed to Send New Message" toast. I am assuming this matches what `sendCallback` does on success and I still need to check that. For `onFailure` I keep the existing behaviour by delegating to `sendCallback.onFailure`. I am not reworking `sendCallback` or the `pendingMessage` field itself, because other code may still use them. I will update the doc comment to describe the per-send behaviour.

For paging, I could add a second callback object just for older pages. But the message-building loop in `onResponse` is long and sets things like the author handling, and I don't want to copy it. Instead I will keep a list, `olderPageCalls`, of calls started from `onLoadMore`. `onResponse` removes the call from that list, and the result of the removal tells me whether the reply is an older page. For an older page I append the body to `hubMessages`, or adopt it if `hubMessages` is still null. I build only from the newly received items and skip `messagesList.clear()`. For a normal load, behaviour stays as before: replace, clear, rebuild. If the normal response is unsuccessful, I fall back to the current `hubMessages`, which matches today's re-render of the old list. A failed older page builds nothing. `onFailure` also removes the call so the list doesn't grow without bound. Retrofit callbacks on Android are probably delivered on the main thread, so a plain `ArrayList` should be fine, but that is worth confirming.

There is one thing I still need to check. The part of `onResponse` after the loop decides where the built messages go and updates state such as `latestMessageTime` and `lastSeenTime`. For an older page the messages must go to the end of the list, not the start. Those timestamps also shouldn't move backwards because of old data. If that code assumes a full reload, it needs a branch on `olderPage` too. I also want to confirm that `call` in `onResponse` is the same instance I stored, which Retrofit normally guarantees.

Tests should cover these cases. Two sends with delayed replies both appear, each with its own text. A rejected send shows the toast and adds nothing. Loading page 2 keeps page 1's messages and appends the older ones in the right order. A failed or empty older page leaves the list untouched, and a normal refresh still clears and rebuilds.